The shared slider helpers in app.retouch (closeSuppressed, updateValueFromDrag, getCheckIcon and the rest) are reached through a class called SliderUi, but that name does not match the class the helpers are actually exposed under. Every caller, including the import code that copies and writes URI streams, should point at the real owner so the project builds and links consistently. Stream handling and slider behaviour must stay exactly as they are.

In ImportActions, case 0 opens an input stream and an output stream and copies between them. Case 1 writes the whole byte array to the target URI. Each stream goes through closeSuppressed twice over: with the caught throwable on the error path before rethrowing, and with null on the normal path. The output is closed before the input. All of that is correct as it is. The only fault is the owner named in the import and at each call site, app.retouch.SliderUi. The helpers are probably top-level functions whose file-level class is SliderUiKt, so the SliderUi references don't resolve to them.

I could add a SliderUi class that forwards to the real helpers. That would keep two names alive for the same functions and hide the mismatch, so I'll retarget the references instead. In this file that means the import plus the six closeSuppressed calls, leaving arguments and ordering alone. The same retargeting has to happen in DateImportTask, SaveBitmapToCache, DragLambda, SpringDragLambda, RangeDrawLambda, IndicatorDrawLambda, ImageItemContent and AnimatedContentLambda. Two of those also need the helper's real member name: PercentSlider instead of percentSlider, and applySnapFeedback instead of updateSliderValue. Anything else still naming SliderUi needs a look. A test should confirm the project compiles, and that a copy and a byte-array write still return true and close both streams, with the original exception propagated when the copy fails.